The voucher screen, the one that loads available and owned vouchers and handles email verification, still parses its server replies with the JSON helper from the old framework utilities package. The rest of the voucher and reservation screens are moving to the app's own JSON helper, and this screen should move with them so the module stops depending on the legacy framework parser. Parsing of voucher lists, user info and the verification reply must behave exactly as it does today. Nothing the user sees should change.

This activity parses four kinds of reply through the framework `JsonUtils`. The two voucher responses, "commerce_Customers_Orders_V2" into `AvaliableVouchersResponseBean` and the owned-vouchers reply into `AldanoMyVouchersResponseBean`, go through `fromJson` inside try/catch blocks that log failures with `LogUtils.logError`. The "api_User_User_info" reply is parsed with `fromJson` outside any try. The email-verification result in `onResult` uses `parseObject`. The only reason to touch this file is that single import. The sibling voucher fragment, the older vouchers activity and both reservation fragments are moving to `app.json.JsonUtils2`, and this screen is one of the remaining callers.

I am keeping the change to a swap of the import and the class name at each call site. I am not rewriting the parsing and not folding the two methods into one. `JsonUtils2` has to offer both `fromJson` and `parseObject` with the same generic, class-based signatures. Those are the names already in use here, so keeping them lets each call site stay as it is. Other callers use `parseJson`, so the new class probably carries all three names. I still need to check that `parseObject` exists there and is not only `parseJson`.

Failure behaviour is the edge that matters most. The user-info path and the verification path both call `getCODE()` on the parsed bean with nothing in between. What those calls do on a body that is not empty but cannot be parsed depends on whether the helper returns null or throws. The two voucher paths are wrapped, so a thrown exception there gets logged, but the other two are not. I need to confirm that `JsonUtils2` returns null or throws in the same cases the framework helper does, and that it handles unknown fields and the uppercase `CODE` key the same way. This change is not the place to alter what happens for replies other than "A120".

After this, the project still needs a search for any remaining `com.aldano.framework.utils.JsonUtils` imports, so the old dependency can actually be removed. A test should feed representative voucher, user-info and verify payloads through the new helper and check that the resulting beans match what the framework helper produced. That includes the `CODE` value and the voucher list contents. It should also pin down what happens on a malformed body, whether the helper returns null or throws.